In the video capture screen, the consent script view gets its surface-alt and navigation background colours by reading the theme with the service locator's config, not the current theme resource. The colours should come from the active app theme, the same way other screens resolve them.

In VideoCaptureFragment, the consent script view (a FadingRecyclerView) calls ColorUtils.getThemeColor twice. The first call reads R.attr.main_bg_surface_alt and the second reads R.attr.main_navigation_bg. Both pass ServiceLocator.get().config as the theme argument. Elsewhere, getThemeColor helpers of the same shape (in ColorUtils, CommonUtils2 and StringUtils3) receive a theme resource id: the spinner adapter, the gift completion screen, the futures dialogs and the DigiLocker callback all pass themeResId from the service locator. So this fragment is the odd one out. Passing config where a theme resource is expected probably resolves against the wrong style, or against none.

The fix is to pass ServiceLocator.get().themeResId in both calls and leave the attribute arrays and the trailing zeros untouched. I am not changing the helper's signature, because every other caller already matches it. A test should check that both colours follow the active theme. Whether get() and getInstance()/current() return the same locator still needs a look.